In PrivateDeployActivity, the method that looks up the private park list for the chosen park's domain is called clearPendingIntent. That name says nothing about what it does, and the same misleading name is reused for unrelated methods in several other activities. The method should be renamed to describe its real job, so readers can follow the park-selection flow without opening it to find out.

The private method that starts by reading parksInfo?.domain and stops early when it is empty is named clearPendingIntent. Nothing in it touches an intent. It is the park-list request for the selected private park. It has two callers: the code-check success path, which calls it when isParkSelected() holds and readInputCode() matches parksInfo?.code, and the onActivityResult branch for request code 1001 after a park is chosen and showLoading() runs. The comment in that branch also names the method. The same name sits on unrelated helpers elsewhere, such as the RSA request in WelcomeActivity, so the name is both wrong and ambiguous.

I am renaming it to requestParkList, which matches what the body does. I am not moving or restructuring any logic. Both call sites and the comment that mentions it get the new name. Behaviour stays the same: an empty domain still stops before the server address changes, and a missing "CHOOSE_PARK" extra still ends in the data-error path. Since it is a private method, a clean build confirms that no caller is missed. Beyond that, the existing selection and code-entry flows only need a quick manual check.